The draft-edit upgrade plugin always reports success to the upgrade framework. When the data migration throws for any reason other than the rows already existing, the error shows only in the log text. Real failures should be reported as unsuccessful so operators notice them. A re-run on already-upgraded data should still count as success.

Right now `beforeExecuteSqlWithResult` sets success to true and then uses the string returned by `update()` as the log. `update()` catches every exception. If the localized message contains "already exists", it returns the "already upgraded, no need to upgrade again" text. Otherwise it returns the raw message. So the framework can't tell a real failure from a success, because the only signal is inside a string.

I'll keep `update()` returning a string, since it feeds `ResManager.loadKDString`. I'll add a private instance field that `update()` clears on entry and sets only on the non-"already exists" exception path. `beforeExecuteSqlWithResult` then sets success from that field after it calls `update()`. This is the same change I'm making in the salary, admindivision and branch-share upgrade services, so they stay consistent. I'm not parsing the returned string, because that would be fragile. Resetting at the start of `update()` matters if the same instance is reused, so that a stale failure doesn't carry over. Tests should cover three cases: a clean run gives success, a duplicate-key re-run gives success with the already-upgraded log, and any other SQL error gives failure with the message as the log.